Route building and injection go through RouterFacade.build2 and RouterFacade.inject2 everywhere: HomepageUtil's page openers and provider lookups, activities, fragments, view holders, models and managers. The numbered names are an awkward, inconsistent part of the routing API. Every call site should use the plain RouterFacade.build and RouterFacade.inject names, with the same routes, extras and navigation behaviour as today.

Every routing call in this file goes through RouterFacade.build2. That covers opening "/homepage/common/activity", both ways of opening "/homepage/secondary/page", and the provider lookup of "/bizbridge/article/provider" inside checkSpecialMenuCode. The same numbered entry point, plus inject2 in CommonFragmentActivity, appears across the other modules. This is a naming cleanup, so each call should point at build or inject and keep the rest untouched: the builder-then-override order in openCommonActivity, the same path strings and withString keys, and the try/catch that treats a missing provider as "not special". I rename at the call sites instead of adding aliases, so the API ends up with one name per operation.

The risk is that build must return the same builder type with the same withString, withLong, withObject, withParcelable, navigate and navigation methods that the chained calls rely on. I still need to confirm that in RouterFacade before the old names go. Nothing that still calls build2 or inject2 can remain in the files not listed, or the build breaks. Tests should show that each route still opens with the same extras, that checkSpecialMenuCode still returns false when the provider lookup fails, and that fields are injected before super.onCreate runs.